Tests that click into a new screen each rebuild it on their own. They pair the Intent the previous screen started with a hand-written activity class, and several files have private helpers that do nearly the same thing. The wanted outcome is one shared way in the test base classes to open "the screen that was just started". Tests can then no longer hard-code the wrong class, and the navigation steps read the same everywhere.

Right now StatementActivityTest builds StatementActivity by calling Robolectric.buildActivity with the class and startedBy(main), then setup().get(). It names the class twice: once in the declared type and once as the literal. MeTabTest already has a private next() that reads the component class name from the Intent and builds whatever it finds. ContactsTest has its own next() with an assertion added. I want one generic nextScreen(from) in the test base that infers its return type. Each call site then shrinks to a single assignment, and the Robolectric import goes away here. I also want screenFor(intent) for rebuilding from a saved Intent, as FacilityParticularActivityTest needs.

nextScreen should probably throw Exception, because it resolves the class by name. That is why DevicesTestBase.open now declares throws Exception and casts with screen.cast. The generic cast is unchecked, so a wrong declared type only fails when the value is assigned. ContactsTest keeps its explicit class-name assertion for that reason. Tests should still reach the same pages, such as the day, week and month reports here.